The canvas scale constant for star and trait shapes is named RUINS_SCALE. Every star and trait graphic uses it, not only ruins, so the name misleads readers. The constant should be named after what it actually scales, with its value and all drawing left exactly as they are.

Constants holds RUINS_SCALE = 375f. Its doc comment already calls it the canvas units per unit of the star and trait shapes. toCanvas multiplies by it. So do RichTraitGraphics when scaling its box rectangles, DebrisStarGraphics, the oval radius in DwarfStarGraphics, and the NebulaStarGraphics fog points. The name ties a shared quantity to one shape family, which is why I'm renaming it to SHAPE_SCALE and keeping 375f untouched.

I'm doing a plain rename rather than adding a second alias constant, because an alias would keep the confusing name alive. Every use has to change together, including the Java caller in DwarfStarGraphics, the comments in RichTraitGraphics and NebulaStarGraphics, and the KDoc in AncientTraitGraphics. I should also search the rest of the project for any remaining RUINS_SCALE use. Behavior doesn't change, so there's no new test to write. Compiling confirms no code still references the old name, and existing rendering output should stay identical.